In the card-rendering path of AgentforceClient, the local variable that holds the card's "agentId" property is misspelled as `agentif`. The typo carries through the validation check, the error log, the LaunchedEffect key, and the calls that merge the agent into the available agents. It makes the code harder to read and search. The name should match the property and the parameters it feeds, with no change in behavior.

Today the card reads three String properties, "query", "agentId" and "sessionId". If any of them is missing or has a non-String type, it logs an error and returns. The agent ID is stored in a local named `agentif`. That name is then used in the null check and in the log message, which already prints the label "agentId=" beside it. It is also a key of `LaunchedEffect(agentif, sessionId)`. Inside that effect it is passed as the `agentId` argument to `appendSentOsAgentToAvailableAgent` and `sentOsAgentData`. So every use means the agent ID, and the odd spelling only hides that. It probably comes from a slip of the keyboard.

The fix is a plain rename to `agentId`, applied at every use in this function so nothing still points to the old name. The new local has the same name as the named parameters it is passed to, such as `agentId = agentId`. Kotlin reads that without trouble. I don't add a helper or change the validation, because the task is only about naming. The effect keys stay the same values, so recomposition and rerun behavior do not change. The log text stays the same, since only the interpolated variable is renamed. A test is hardly needed. At most, an existing test that checks a missing-property card renders nothing, and that a valid card registers its agent with the default title, should keep passing.